The app's logging helper is called `AppLog`. The codebase is standardizing that name to `Logger`, so every caller, including the search suggestion task, has to refer to the logger by its new name. Otherwise the project no longer compiles against the renamed helper. Logging behaviour itself should not change.

SearchSuggestionTask imports com.norteren.browser.AppLog and calls AppLog.logError(e.getMessage()) in two catch blocks. One is in the network/JSON fetch path, where whatever was collected before the error is still returned. The other is in the parsing loop that adds each suggestion. The helper is being renamed to Logger in the same package, and callers across the project are moving with it: TabManager, EventBus, BookmarkStore, DownloadWorker and others. This file has to switch its import and both call sites, or it will fail to build.

I keep this a pure rename. The method names logError, logWarning, logDebug and logException stay as they are, and each catch block keeps the same message argument and still returns the partial suggestions list. No behaviour changes, so no new test is needed. The real check is that the whole project compiles with no remaining reference to AppLog, including in files I haven't touched yet, which still need a search.